Toast durations are passed to ToastUtils.show as bare literals (0, 1) across fragments and account screens, which hides intent and makes length choices easy to misread. Calls should state the standard Android toast duration explicitly, with no change to how long any message shows.

In TiankongFragment, commitAnswer shows "请输入内容" through ToastUtils.show(getActivity(), ..., 0) when etAnswer is empty. The 0 is meant as a short toast, but a reader has to know that Toast.LENGTH_SHORT is 0 to see that. The same bare 0 appears in the other fragments and account screens, and a 1 appears for the avatar upload messages. I'll replace the literal with Toast.LENGTH_SHORT, which has the same value, so behaviour stays identical. I'm not inventing a project-level constant or an overload without a duration, since the framework constants already say what's meant and the ToastUtils signature stays as it is.

This file doesn't import android.widget.Toast yet, so I need to add that import. Elsewhere, 1 maps to Toast.LENGTH_LONG, and files that still lack the import need it too. There's nothing real to test here beyond compiling and confirming that the empty-answer toast still appears briefly and the commit flow is unchanged.